The home feed does not show Nativo ads. When the page carries a Nativo ad slot among its stories, the top stories screen never turns it into a row. It only builds rows for Google and PubMatic ("OpenWrap") slots. The home feed should handle the same three kinds of ad slot that Explore and the section pages handle, and run them as its own in-feed slots: each slot is asked in turn as the reader scrolls, and a slot that gets no ad leaves the list. This matters because Nativo inventory on the home page is currently lost.

Today the top stories fragment walks the flattened modules. For a GOOGLE_OR_PUBMATIC_AD module whose googleAd is not null, it calls its private adRow. That function builds an anonymous AdContainerListener that removes the row from the adapter on onDismiss or onHide. It picks PubmaticBannerItem when adModuleType is "OpenWrap" and GoogleAdListItem otherwise, and registers the row with InfeedAdSlotTracker under InfeedAdSlotManager.Screen.TOP_NEWS. NATIVO_AD has no arm that builds an ad row, so those slots never reach the list. Explore's page renderer does know how to build a NativoNativeAdItem: it takes androidSectionUrl or falls back to sectionUrl, skips a blank one, and uses a row-removing listener. That logic lives there, not here.

I could copy the Nativo branch into this fragment. That would leave three screens, home, section detail and Explore, each holding its own version of "which row does this ad slot get". They have already drifted. This fragment only checks googleAd for null, while Explore also requires a non-blank adId. So I'd rather use the shared builder in the explore package, adSlotRow, which section detail is also moving to. I'll pass it the context, module, dark flag, a PerfAdsData built as today (TOP_NEWS placement, AdLiteConfig.isEnabled(), TopStoriesSource.HOME_PATH), the traceSink, the adapter and Screen.TOP_NEWS. The screen argument is what keeps the home slots counted as the home feed's in-feed slots and not Explore's. My adRow becomes a thin wrapper returning Group?.

Because the builder may decline a slot, the caller has to handle that. A module with no ad, a blank ad id or a blank Nativo section URL should produce nothing rather than an empty row. Both GOOGLE_OR_PUBMATIC_AD and NATIVO_AD go to the same arm and add the row only when one comes back. One difference to accept is that a Google slot with a blank adId, which used to get a row here, probably won't under the shared rule. That matches the other screens. I still need to confirm that the Nativo item is registered with InfeedAdSlotTracker inside the builder the same way the Google and PubMatic items are. If it isn't, it would never be asked in turn.

Once the row building moves out, this file no longer needs AdContainerListener, AdListItem, GoogleAdListItem or PubmaticBannerItem, so those imports go. The adSlotRow import comes in. InfeedAdSlotTracker and InfeedScrollListener stay, since the fragment still drives scrolling. On the other side, Explore's renderer drops its inline Google and Nativo arms, and section detail adopts the same builder with its own screen and PerfAdsData.

The test should start the app with consent given, against a local content server. The home page should hold a Google, an OpenWrap and a Nativo slot among its stories. It then scrolls the list to the end and checks that each slot's ad service was asked in page order: the Google ad unit, the OpenWrap ad unit, then the Nativo section. With no fill, no ad row should remain in the list. The same check, parameterised by screen and page name, can then cover the section page and Explore.